Opening a downloaded file sometimes does nothing, even though a viewer app for that file type is installed. The app should open the file in a matching viewer whenever one exists, so that users can read the documents they downloaded.

In FileOpener, resolveActivity is called on a bare ACTION_VIEW intent before any URI or MIME type is set. Resolution therefore only finds activities that accept a data-less view, and viewers usually declare a data type, such as application/pdf. Those viewers do not match, the check returns null, startActivity is never reached, and isOpen stays false. The fix is to build the intent first. That means working out the MIME type with MimeUtils.getMimeType, falling back to plain text for unknown extensions, picking the URI, and calling setDataAndType. Only then do I run resolveActivity, add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and start the activity. I keep the resolve check rather than just catching ActivityNotFoundException, because it keeps isOpen accurate without relying on exceptions.

The test setup has to change to match real devices. The fake viewer's IntentFilter should declare the application/pdf data type, so a PDF resolves only when the type is actually on the intent. The test should assert that the file opens with that intent.